Test teardown leaves the app's single router connection locked when a router call is still running as a test ends, so the next test can hang or fail. Every test class should wait the same way for that connection to free up, including when a login fails.

Two teardowns each inline their own wait for the connection. RouterScreensSupport.stopRouter polls WelnonexRepository.api(s) under a 300 ms withTimeoutOrNull, wrapped in runCatching, so a failed login still gives a non-null result and counts as free. AppRootTest's teardown has no runCatching. A login that throws there goes up through waitUntil instead of counting as free. The two copies have already drifted apart, and the next suite to need this check would copy one of them again.

I'll move the runCatching version into the shared test helper file, next to wakeComposeDispatcher, as connectionFree(s). Each teardown then only chooses how long to wait: compose.waitUntil(WAIT) in one, 30_000 in the other. That lets the now-unused withTimeoutOrNull import go from both tests, and the WelnonexRepository import from AppRootTest. The 300 ms bound stays as it was, so each poll is short and waitUntil keeps retrying. A test worth having: one that ends mid-call, followed by another, and teardown finishes even if the router rejects the login.